The serial dialog treats closing its window with the title-bar close control as if the user had confirmed, so the caller goes on with whatever columns happen to be marked. Closing the window should count as cancelling. Also, when the panel for the dialog cannot be built, opening the dialog should report a cancel cleanly rather than go on with a half-initialised panel.

At present openDialog builds the dialog, shows it modally, disposes it and returns cmd.isCancelled() from the SerialCmdPanel. That flag probably only changes when the user presses a command button, so a close through the window decoration leaves it false and the caller reads the result as confirmation. I put a WindowAdapter on the JDialog whose windowClosing records the close in a one-element final array, since the anonymous class can't assign a local, and openDialog returns true if either that recorded close or isCancelled() is set. I prefer this to changing the panel's flag, because the close happens at the window level and the command panel need not know about it.

The second gap is in buildPanel: when myPanel.init() throws, the error is logged but fillModel still runs and myPanel keeps the half-built panel. I set myPanel to null and return early. openDialog then builds the panel itself when myPanel is null and returns true if it is still null, before any dialog is made. A build that fails once is tried again on the next open. A test should check that closing the window returns true, that the command buttons still decide the result, and that a failing init returns true without showing a dialog.